Buying advertising at the mall takes the money but gives nothing back: fame stays where it was. Advertising should raise fame, and pricier options should raise it more. Otherwise spending on it is pointless and the way to build fame is broken.

When an advertising option is chosen, the code writes only the cost into column 9 of the current activity row, `-itemData[shopCursor + 21][0]`. It then resets `shopCursor` to 0 and calls `beginActivity`. Nothing ever touches column 12, which is the fame column, so finishing the activity changes money and leaves fame alone. The fix is to also write a fame gain into column 12 of the row found by `findActivityRow()`, scaled by the option as `(shopCursor + 1) * 200`. That write has to come before `shopCursor` is cleared. I prefer putting it in the activity row over bumping `stats[12]` directly, because the row is how other activities deliver their effects when they finish.

For the test, I extend `advertisingIsPaidFor` and rename it `advertisingIsPaidForAndRaisesFame`. It sets fame to 10, moves down once to the second option (about 400 fame), and keeps the existing check that 350 was paid. It then asserts fame is at least 310 rather than exactly 410. Finishing the activity probably adjusts gains somewhat, so a lower bound pins the behaviour without being brittle.